KeyStoreSigner can only be built from inside its own class, so other code in the SDK module and its tests cannot construct it directly, for example with a test dispatcher. It also no longer compiles against the reworked ScopeUtils and KeyStoreManager APIs, and it needs to build again.

Right now the constructor is private. During init it fetches KeyStoreManager.getInstance(context). If that throws a KeyStoreException, it logs through ScopeUtils.tagOf and rethrows, so construction fails instead of leaving keyStoreManager unassigned. It then resolves keyStore through the static KeyStoreManager.getKeyStore(keyStoreManager) and falls back to CryptoKeyStore.UNSUPPORTED when that is null. The utilities are being renamed across the SDK; checkScope is becoming ensureActive, for instance. I'll switch the log call to ScopeUtils.getTag and read the manager's keyStore property directly, keeping the elvis fallback so keyStore is never null. I'm making the constructor internal rather than public so it stays inside the module while tests and callers there can pass their own dispatcher.

SignedSource now declares val keyStore: CryptoKeyStore. I still need to check that this class's keyStore matches that type and is marked override. CryptoKeyStore is also gaining SOFTWARE, so any when over it elsewhere probably needs a look. Tests should check three things: a null key store gives UNSUPPORTED, a KeyStoreException from getInstance propagates out of the constructor, and the class can be built with an injected dispatcher.